The basic-auth test in DigestTest builds a raw, untyped Map of users and casts values back to String, which produces rawtypes/unchecked compiler warnings. Clean up the test so it compiles without those warnings while still checking the same Aladdin/"open sesame" credentials.

Right now the test creates a raw Map with new HashMap(), puts the single Aladdin → "open sesame" entry, and the PasswordRetriever lambda looks the owner up with users.get(owner) and casts the result to String. The raw type is what triggers the warnings. With only one user, the map adds nothing. I could add generics with Map<String, String>, but answering straight from the lambda is simpler. It returns "open sesame" when the owner equals "Aladdin" and null otherwise, which is what the map lookup gave for unknown owners. Once the map is gone, the HashMap and Map imports are unused and go too.

The assertions stay as they are. The basic header still throws BadAuthorizationException before setBasicAuth(true), and it returns AUTH_GOOD afterwards. So the test still pins down the same behaviour. I should check that the calls pass a non-null owner, because owner.equals would throw on null where the map simply returned null.